View models wrap their screen data and pending event in several different types (UiState, ScreenState, StateValue) and expose it under different property names (uiState, stateFlow, viewState, mutableState, _state). We want one wrapper type and one `state` property everywhere, so the screens read consistently.

In EmailLoginViewModel the overridden `state` is typed StateValue<UiState<EmailLoginState>> and is built through TimeoutUtils.createState from UiState(EmailLoginState(), EmptyValues). StateValue is already imported here, so I can build the initial value as StateValue(EmailLoginState(), EmptyValues) and drop the UiState import. The resulting type, StateValue<StateValue<EmailLoginState>>, reads oddly because StateValue then acts as both the outer holder and the data-plus-event wrapper. I need to check that this still matches the base class's declaration of `state` and what createState returns.

The same rename runs through the other view models. DeleteAccountViewModel, MealLoggingCameraViewModel, LoginViewModel2 and the others switch their wrapper type or property name. DeleteAccountViewModel also has a cast to MutableStateFlow that has to follow the new type. Callers that read UiState or the old property names probably need the same updates. A test should confirm that the initial state still holds a default EmailLoginState with EmptyValues, and the build must compile with no references to UiState left.